The request code in ServerClient casts `connection` to `OutputConnection` or `InputConnection` every time it opens a stream, even though the connection already supports those calls directly. This clutters the code and pulls in imports that serve no purpose. The casts should go, with request and response behaviour left exactly as it is.

Right now ServerClient opens the POST body stream with `((OutputConnection) connection).openOutputStream()`. It opens the response stream the same way with an `InputConnection` cast, once in the 200 branch and once in the 409 branch. Since `connection` is already used as an HTTP connection here and `HttpConnection` extends both of those interfaces, `openOutputStream` and `openInputStream` can be called on it directly. I should still confirm that the variable's declared type really is `HttpConnection` or a subtype at these points and not the bare `Connection`. If it were `Connection`, dropping the casts would not compile.

I'm removing the casts rather than adding a typed local, because the variable already has the needed type. With the casts gone, the `InputConnection` and `OutputConnection` imports are unused, so they go too. Nothing else changes, and the stream handling, closing and status-code switch stay the same. No new test is needed. The existing request paths for POST, 200 and 409 should simply behave identically, and a clean compile confirms the type assumption.